When the unlock reward ad finishes loading while the user is away from the screen that started it, the ad still pops up. This happens if the module detail or theme detail screen is in the background, or the unlock dialog or unlock task screen is not resumed. The timer keeps running because it was not cancelled, but the ad-show logic fires anyway, and later ticks can keep trying to show it. The ad should show only when the owning screen is visible and the ad is ready. The same should apply to the show event that gets logged.

In each tick branch of RewardUnlockTimer, the timer is cancelled only when the owning screen is visible and the ad is ready. That means moduleDetailActivity.isInForeground or themeDetailActivity.isInForeground for the detail screens. For the dialog it means dialog.getActivity() being non-null and dialog.isResumed(), and for the task screen it means unlockTaskController.isResumed(). The block that follows, though, checks only RewardAds.isReady("unlock"). That block calls i0.K() and logs "RewardVideo_SpecialCard_show". So once the ad is ready but the screen is backgrounded, the show path runs without cancelling. Because the timer keeps ticking, it probably runs again on every later tick. The existing comment says onFinish runs only when the ad never became ready. That is false whenever readiness arrives in the background.

The fix is to gate the show block on the same condition as the cancel. That way showing and cancelling always happen together. Another option is to fold the two into one if block that cancels and then shows. I prefer to keep the current shape and only add the missing visibility check. It keeps each branch's visibility test readable and touches the least code. I'll update the comment in the module branch so it describes the foreground requirement.

After the change, a backgrounded screen with a ready ad leaves the timer running. When the user returns before time runs out, the next tick shows the ad and cancels. If they never return, onFinish handles it, and whatever onFinish does probably still needs a look. Tests should cover four cases. A ready ad with the screen backgrounded must neither show nor log. A ready ad with the screen in the foreground shows once and cancels. Backgrounding and then coming back shows the ad exactly once. For the dialog, a null activity must not show.